The picker launch helpers and the share result launcher on BaseActivity are awkward to use from Java screens such as HomeActivity: Java has to go through the companion object and a generated getter. They should be callable as plain static methods and a plain field, so Java code reads the same as Kotlin.

Right now launchEnhancePicker, launchRemovalPicker and launchRestylePicker sit in BaseActivity's companion object with no JVM annotations. From Java they are only reachable as BaseActivity.Companion.launchXxx(activity). Likewise, shareResultLauncher is a public Kotlin val, so Java sees only getShareResultLauncher(). HomeActivity is Java and extends BaseActivity, so it pays this cost wherever it touches these members. I'd rather change how Kotlin exposes them than make the Java side put up with the Companion and getter forms.

Marking the three helpers @JvmStatic adds real static methods on BaseActivity. The companion entry points stay, so Kotlin callers are not affected. For the launcher, @JvmField exposes the backing field directly. That works here because the property is a final, non-private val with an initializer and no custom getter, even though the class itself is open. Registration still happens during field initialization, which keeps the registerForActivityResult timing the same. Any existing Java call that uses getShareResultLauncher() stops compiling, though, so those callers need a look. The practical test is that the Java home screen compiles calling BaseActivity.launchEnhancePicker(this) and reading shareResultLauncher as a field.